The favourite coupons list crashes while binding an offer whose endDate is not in yyyy-MM-dd form. One offer with unexpected date text should not take down the whole screen. Such an offer should still show, and simply not be treated as past by date.

The adapter currently parses offer.endDate with a SimpleDateFormat for yyyy-MM-dd and assigns the result to a Calendar with date!!. When the text is in any other shape, parse throws ParseException, and nothing catches it inside onBind. The existing comment even says so. The affiliate event and affiliate global adapters have the same kind of unguarded parse, the event one reading dd/MM/yyyy form, so I'll give all three the same treatment. I'll catch ParseException around the parse, fall back to null, and only set endDate.time when a date came back. Otherwise endDate keeps Calendar.getInstance(), the current moment.

The later comparison against today with the time stripped should then probably count the offer as not past, but I need to check that this holds against the exact comparison. I'm catching only ParseException, not every exception, so other failures still show up. Whether a null endDate can reach parse still needs a look. Tests should cover three cases: a malformed endDate binds without crashing and is not marked past, a clearly past yyyy-MM-dd date is still marked past, and today's date is not.